In the media test, the scenario taps a parcel's row twice: once while the video request is under review, and again after the status changes to allow viewing. Only the first repeat tap drains pending main-looper work before tapping. The "查看监控" tap only waits out the 1 s guard. If a list reload from the refresh or the search lands late, that tap can hit a stale row, and the test becomes unreliable. Both repeat taps should settle the list first and behave the same way.

The "监控审核中" repeat tap sleeps 1100 ms so the row buttons' 1 s double-tap guard passes. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), because the screen loads the list twice (a refresh after the request, plus the search), and the second load may arrive during the wait. Only then does it look up the row by barcode and tap. The "查看监控" tap after p.videoStatus = 2 does the sleep and the tap but skips the idle. The same double load applies there, so a reload still queued can probably rebind or replace the row after I find it. The tap then hits an outdated view, or the started-activity check sees nothing.

I want one private static helper, onRowAgain(root, parcel, buttonText), that sleeps past the guard, idles the main looper, and finds the row fresh via Screens.row(root, p.barCode) before Screens.tap. Both call sites use it, so the second case gets the missing drain and the two cannot drift apart again. Its doc comment explains the 1 s guard and the in-flight list load, replacing the inline comments. Adding the idle alone to the second site would fix it too, but the wait-idle-lookup order is the fragile part and should live in one place. The row must be looked up after the idle, not passed in, since a reload can rebuild it.

The assertions stay as they are: the dialog text "查询监控视频申请已发送，等待管理员审核处理！" after the first tap, and a VideoPlayActivity intent whose "sms_captcha_id" equals p.id after the second. I also drop a stray blank line in the imports. Related test files have unused imports to clean up alongside this.